The layout-manager factory for AddressBookParent1Module implements an unclear interface, `c.c.b_2`, and null-checks through `c.c.d_2.e`. Nobody can read these names. The factory should use Dagger's standard provider contract and provides-null check, like the other module factories, so it is understandable and consistent.

The factory wraps AddressBookParent1Module. It returns a fresh LinearLayoutManager per call by delegating to provideParent1LayoutManager, and it passes the result through `d_2.e`, probably a non-null guard. It declares `b_2<LinearLayoutManager>` as its contract. These names say nothing, and sibling factories across the address, observation and record modules use the same pair. The whole set is moving together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping a local alias or wrapper around the odd types would only keep the unclear names alive, so I replace both imports and call sites directly.

Behaviour should not change: the module method is called the same way, and a null from it should still fail. Components or other code that still refer to `b_2` for this binding need a look. A test should check that get() returns a non-null manager and a new one on each call, and that a null from the module throws.